FirstPage is hard to read in a few places, and the trouble has nothing to do with what it does. It passes native ad layout indices through throwaway local variables. It gives a Google Play services status check a meaningless numbered name. It builds the permission message through a helper from a separate strings package, when plain Java concatenation would do. The same kind of naming cleanup is happening in neighbouring activities. I want FirstPage tidied the same way, with no change in behaviour, and I want it to stop depending on that string helper.

FirstPage has three small patches of clutter. In the ad setup, when firstpage_ad picks native ads, the code reads Native_Ad_Type. For "small" it puts 0 into a local called lastIndx1 and passes it to loadNativeAd. For "reverse" it puts 1 into lastIndx12 and passes that, with odd indentation. The existing comment already says index 0 is the tutorial layout and index 1 is the reverse layout. The locals add nothing, so I'll pass the literals directly. A named constant is another option. But the comment sits right above the branches, and the other files in this cleanup just rename things rather than add fields, so literals keep the change small.

In the Play services check, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable goes into googlePlayServicesAvailable1. The name reads like a boolean, yet it holds a ConnectionResult code that gets compared with SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. I'll rename it to playServicesStatus. The comparisons, messages, button text and the show flag stay exactly as they are.

In the permission callback, msg is built with StringUtils.newBuilder(...).append(...).toString(). The pending permissions are cast to String along the way, and a loop adds ", " before each later entry. Plain concatenation gives the same text and lets me drop the strings.StringUtils import. The casts also go. This assumes pendingPermissions is a typed list of strings, which its declaration should confirm. If it is a raw list, concatenation still compiles, because it calls String.valueOf. For null elements, the output could differ from the builder's only if StringUtils handles null in some unusual way, so I'll check that helper. The comment already notes that msg is never shown, so user-facing behaviour can't change either way. I'll keep the loop and leave the unused message alone. Removing it is a separate decision.

Nothing outside this file needs to follow. The sibling edits to LanguageActivity, NativeAdLoadedListener, Tutorial_Activity and GpsToolsPage are the same kind of parameter and local renaming. Once this import is gone, it's worth searching for other users of strings.StringUtils, but deleting that class is outside this task. There is no new behaviour to pin down with a test. What needs checking is that "small" still loads the layout at index 0 and "reverse" the one at index 1, and that the Play services dialog still picks the same message for each status code. A build and a quick manual pass on the first page should cover it.